The profile-settings contract calls its save operations and result callbacks by login- and error-style names. Saving a description calls showNickError, and a saved setting reports back through showLoginSuccess. This makes callers hard to read and easy to misuse. The operations and callbacks should be renamed after what they actually do.

Today the description editor builds a JSON array of segments and hands it to presenter.showNickError. UserInfoEditPresenter posts it under key "259" through postSettings. postSettings calls model.fetchLoginUser and answers with showLoginSuccess or showLoginFailure. Nothing about login or errors is involved, and the other setters have the same problem: showAgreement sends "247" and showTokenError sends the sex under "2". The names probably no longer match the behaviour, and every reader has to learn the mapping.

I'll rename the Commands methods, the View2 callbacks and Request2's fetchLoginUser in the shared LoginCallbacks interface. Keys and payloads stay the same. This is a pure rename, so every implementer and caller has to change in the same step. In this fragment that means the saveDescSegments call and the two overridden callbacks. The activities, the visitor-track fragment, the presenter and the model (probably) need the same edits. Tests should confirm each setter still sends its original key and that the success and failure paths still reach the renamed callbacks.